Enemy bodies come out at the wrong size and in the wrong place: the body-creation path scales width, height and center by the map scale, so scaling probably ends up applied twice, and the caller's center vector gets changed as a side effect. Separately, the deferred destroy/fall logic still runs on an enemy that has already died. Enemies should get correctly sized bodies and not be processed again after death.

The convenience overload of createBody in Enemy multiplies width and height by scaleInMap and calls center.scl(scaleInMap) before passing on to the full overload with BodyType.DynamicBody. The comment above it already warns that scl mutates the caller's vector, so the same Vector2 gets scaled each time it is reused. Callers probably scale their dimensions already, or the full overload does, which would explain the over-sized, offset bodies. I'll pass width, height and center through unchanged. Making a copy of the vector would stop the mutation but keep the double scale. The now-stale comment also needs a look, and so do the callers, to confirm they provide values already in scaled units.

The runnable posted through Gdx.app.postRunnable only checks body != null. Between posting and running, the enemy may already be dead, and then the code still prints "destroy" and turns the body back into a dynamic body with gravity scale 1. Adding !isDead() to the guard skips that. A test should pin down body dimensions against the map scale, check that the caller's center is unchanged after the call, and check that a dead enemy's body is not altered when the runnable runs.